After a login attempt finishes, whether by moving on to the next screen or by the user dismissing an error dialog, the tests never check that the loading overlay has gone away. A screen could be left with the progress spinner stuck on top of it, and nothing would catch it. The suite should fail when an overlay outlives its request.

The shared test base class, OduTest, already has helpers for the tests: one writes a QR image and sets the qr.image property, and lastToast reads the latest toast's text from its view. Nothing lets a test ask whether the loading overlay is up. The overlay is BaseProgressBar, from the helper package, and it is probably a Dialog. Robolectric tracks every dialog that has been shown through ShadowDialog.getShownDialogs, so a small helper in OduTest can scan that list for a BaseProgressBar that is still showing. I will use that list rather than reach into each activity for its progress-bar field. That way the check needs no access to private fields and works the same for every screen.

The isShowing check matters because the list keeps dialogs that were shown and later dismissed. Without it, the helper would report an overlay that has already closed. The tests that use the helper should pin down two cases. In OduDisconnectActivityTest, no overlay is left after a successful login that moves to the next screen. In LoginActivityTest, no overlay is left after the error dialog's positive button is clicked and no dialogs remain.